The drawer's Go premium flow for the ad-free product needs the app to receive the store's purchase history. Today the history listener is written against an interface and types with unclear names, so it does not fit the billing client the drawer activity uses. Purchase history records should reach the activity.

Right now PurchaseHistoryListener implements com.android.billingclient.api.i_2 and overrides a method called a, which takes a BillingResult and a list of h_2 and passes that list straight to activity.processPurchases. These names are unclear. Nothing in the class says which billing callback it is meant to be. BaseDrawerActivity is being built around the public billing API: BillingClient, PurchasesUpdatedListener, SkuDetailsParams and PurchaseHistoryRecord. So this listener should implement PurchaseHistoryResponseListener and override onPurchaseHistoryResponse with a List<PurchaseHistoryRecord>. I could keep the unclear interface and add an adapter around it, but that would leave two ways to reach the same callback for no gain.

The body stays the same: the list is passed on as received. processPurchases in BaseDrawerActivity probably needs to accept List<PurchaseHistoryRecord>, and I still need to check that signature. I also need to check that wherever the history query is made, it gets this listener. A test should give onPurchaseHistoryResponse a BillingResult and a known list, then confirm that processPurchases receives that same list. It should also cover an empty list and a null list, to pin down what the activity then does.